The cache record test is written against opaque names from the k3 package, such as a0_2, .y(), .g() and .m().set. Nobody can tell what it exercises. It also depends on casts and on field names that no longer match the message classes, which now extend the standard protobuf GeneratedMessageV3 API. For example, Report has a flagged field and no verified field. The test should use the real protobuf names: LazyStringArrayList, getNumber(), toBuilder() and getUnknownFields(). It should then compile against the current model classes, and its checks on unknown fields, including those on nested messages, should read plainly.

The message classes Event, EventBatch and Report now build on GeneratedMessageV3, Parser, CodedInputStream and UnknownFieldSet. The k3 types are gone from them. EventBatch keeps its repeated strings in LazyStringList fields, and Report fills its labels with LazyStringArrayList. The test still imports k3.a0_2 and builds its string lists from it, reads enum numbers through y(), gets builders through g(), and reaches into parsed.getStorage().m().set. It also sets a limits.verified flag. The Report parser shown has a flagged boolean at tag 48, and no verified field appears among the fields it parses, so the test no longer lines up with the model.

The fix is a rename of each test call to the API the classes now use. The strings helper returns a LazyStringArrayList, filled the same way as before with addAll. Enum values go through getNumber() and builders through DEFAULT_INSTANCE.toBuilder(). The nested unknown-field check becomes getStorage().getUnknownFields().hasField(15), which matches the getNetwork() check just below it. limits.verified becomes limits.flagged. I could keep a thin adapter that maps the old names onto the new ones, but that would keep the obscure names alive in the one place meant to document behaviour, so I won't.

The casts on limits.build() and output.build() are now redundant, and I'm dropping them. That assumes the builders' build() returns the concrete Report and Event types. I still need to check that on the builder classes, because if build() still returns a wider type the assignments to b.limits and b.output will not compile. The same goes for the plain Location.Builder, which the test creates with new and assigns fields on directly.

The test's assertions stay the same. The record has to equal its parsed copy, and the unknown varint 42 at field 99 has to come back. Unknown field 15 on the storage message and field 1 on the network message have to survive the round trip. The import of InvalidProtocolBufferException stays, already pointing at the standard exception the parsers now throw.